The composable lambda wrappers, like BindingRequest, cast their first argument to a local ScreenState type. The Compose runtime passes them the real Composer, so that cast is wrong. The wrappers, and helpers such as the remember helper, should work directly with the runtime's Composer so the code matches what Compose actually supplies.

Today BindingRequest.invoke casts its first argument to ScreenState, unboxes the second Integer without using it, and calls PriceComponentsKt.sellerEarning with the client, observer, session, that state object and BitMixer.mixBits(flags | 1). Many sibling wrappers follow the same pattern: ScopedActionLambda2, FlagAction, BoundContentAction, ComposableSlotAdapter and others. The object handed in is the runtime's Composer. ScreenState is probably a parallel type that either doesn't match it or wraps only part of its API, for example addItem where Compose uses updateRememberedValue.

The fix is to import androidx.compose.runtime.Composer and cast to it, keeping the local name so the call site stays the same. Adding a ScreenState adapter around Composer would only keep the mismatch alive. The catch is that the callee, sellerEarning, must now accept Composer in its signature. Every other consumer has to move together as well, such as renderSection, which calls recordChanged, and the remember helper. A test should check that invoking with a Composer reaches sellerEarning with mixBits(flags | 1) and no ClassCastException.